The "Get Fee Reciept(Rs …)" button on the payment details screen shows an inflated amount. Every time a fee row is bound again, for example on scrolling back or after a refresh, its amount is added to the total once more, so the figure keeps climbing. The button should always show the real sum of the listed fees (rows of 500 and 1200 give Rs 1700), however often rows are redrawn.

Right now onBindViewHolder parses fee_paid for the row being bound and adds it to the adapter's total_amount field. Nothing ever resets that field. RecyclerView binds the same position many times: when a row scrolls back into view, on notify calls, and on layout changes. So the running sum counts repeated binds, not rows. The old-due adapter has the same flaw with amount_paid, so I'll fix both the same way. One option is to remember each position's counted amount and replace it on rebind, the way the student pay list adapter does with its static total. Here, though, the adapter owns mDataList, so the simplest correct approach is to zero total_amount and sum the field over every row in mDataList on each bind. That recomputes the whole list per bind, which is fine for short fee lists.

There is a behaviour shift to accept. A malformed fee_paid value in any row, such as a missing, empty or decimal one, now throws NumberFormatException when any row binds, not just when that row binds. Both adapters still write the same static button, and the last bind still sets its text. I'm not touching that here. I'll update the class and field comments to say the total is recomputed. A test should bind rows of 500 and 1200, rebind one of them several times, and assert that the button still reads "Get Fee Reciept(Rs 1700)".